The serializer for the CreateModelCustomizationJob request body puts non-null assertions on input fields it has just checked against null: clientRequestToken, customModelTags, hyperParameters and jobTags. These assertions are redundant. They probably produce "unnecessary non-null assertion" compiler warnings and make the code read as if a null could still get through. The serializer should read cleanly without them, and the request body it produces must stay exactly the same.

Right now several optional fields in serializeCreateModelCustomizationJobOperationBody sit inside a check like `if (input.customModelTags != null)`, and the body of that check still uses `input.customModelTags!!`. The same pattern holds for clientRequestToken, hyperParameters and jobTags. jobName already uses `?.let { ... }` and needs no change. Because `input` is a function parameter and these are probably plain `val` properties on a class in the same module with no custom getters, Kotlin smart-casts them to non-null inside the `if`. The `!!` therefore does nothing except add noise and warnings. If any of these properties were `var`, open, or declared in another module, the smart cast would fail, so I need to confirm that on the input type before I drop the assertions.

I could rewrite each block with `?.let`, as jobName does. I'd rather keep the `if`/else structure, though. The clientRequestToken branch needs an else that falls back to `context.idempotencyTokenProvider.generateToken()`, and the comments explain that a null list is omitted while an empty list is written as an empty array. Keeping the current shape preserves those semantics and their comments with the smallest edit. The same redundant pattern probably appears in other serializers or in the template that generates them, so those likely need the same cleanup. For tests, the serialized body should be pinned: a supplied token is used as given, a missing token gets a generated one, null collections are omitted, an empty collection becomes an empty array, and map entries keep their order. Compiling with warnings treated as errors would catch any remaining redundant assertions.